The image cache loader fetches files with its own bare stream copy: no timeouts, streams left open when a read fails, and probably a half-written file that a later load would treat as cached. Other classes repeat the same loop. Image downloads should use the app's one shared download behaviour.

Right now the background runnable in AsyncImageLoader creates the parent directories, opens new URL(url).openStream() with no connect or read timeout, and copies it into the target file in 8 KB chunks. The streams are closed only on the success path. Then it posts the callback to the handler. If the copy fails partway, the partial file is probably still on disk, and the cache check would probably hand it back as a valid image. ApkDownloader and AdManager each carry their own copy of this loop, and only AdManager used a temp file plus rename.

I'm moving all of these onto one SessionHelper.download(url, file) that reports success as a boolean, not keeping three variants. In the loader, a false result returns early so the callback never fires for a failed download. The existing catch block still covers any exception. I still need to confirm that the helper creates the parent directories, since the local mkdirs call goes away. A test should check two things. A successful download posts the callback with a complete file. A failed or interrupted download posts nothing and leaves no cache file behind.